The sun-path arc view and its neighbours rely on a loose set of in-house helpers for colours, drawables and dp conversion. They also read their XML attributes through a hand-kept attribute array, by bare numeric positions. If that array and the attribute declarations drift apart, attributes are silently read from the wrong slots: a colour lands in the max, or the thumb comes back empty. I want this view to resolve resources and attributes the standard way, so that each attribute is read by its own name. Its inflated appearance and behaviour must stay exactly the same.

Today SeekArc gets its colours and the sun drawable through ResourceCompat, its label margin through DensityUtils.dpToPx, and its styled attributes by calling obtainStyledAttributes with ApiManager.seekArcAttrs. It then pulls values out with literal indices: 12 for the thumb, 4 for max, 6 for progress, 14 for touchInside, 5 for progressColor, and so on. The only thing keeping those numbers honest is a comment saying they must follow the array's order. Nothing checks that, and index 13 is skipped for no stated reason, which shows how easy it is to lose track.

The root problem is that the attribute array sits in a separate place from the declarations, and the view hardcodes positions into it. The generated styleable for SeekArc already gives one named index constant per attribute. The build keeps those in step with the declaration, so I'd rather obtain attributes with R.styleable.SeekArc and read each one by its constant, such as SeekArc_thumb, SeekArc_max, SeekArc_roundEdges and SeekArc_touchInside. Re-checking the numeric table would fix today's state and leave the same trap for the next edit. I still need to look at the declare-styleable for SeekArc to confirm that every name I use exists, with the right format, including roundEdges and touchInside exactly as spelled. The defStyleAttr stays R.attr.seekArcStyle.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable do what the in-house wrappers were for. The dp-to-px call in onDraw for the 28f margin moves to DeviceUtils.dpToPx. I should check that its signature and rounding match the old helper, because the label margin is cast to int right after. The transparent arc fill, the progress colour from R.color.sunriseProgress and the bottom line colour from R.color.divider should resolve to the same values.

Edge cases stay as they are. If the XML gives no thumb drawable, the thumb stays at the default from getThumb(). That matters because setBounds, setTouchInSide and onDraw all dereference it. When attrs is null the attribute block is skipped and the fields keep their defaults. Each read other than the thumb passes the current field as the fallback, so any missing attribute keeps its prior value. The way the sunrise text width shifts both labels is outside this task, and I leave onDraw's logic alone apart from the helper swap.

Other classes move to the same footing. SunView switches its colour lookups to ContextCompat. Its @BindView on mSeekArc has no id at all, so it gets R.id.seekArc, and I should confirm the layout uses that id. The search adapter, the Moon view and DailyHolder also drop the old helper packages. Any remaining callers of ResourceCompat, DensityUtils or ApiManager.seekArcAttrs elsewhere probably need the same treatment before those helpers can go, and that still needs a search.

A test should inflate SeekArc from a layout that sets every attribute to a distinct value. It should then assert that max, progress, progressWidth, arcWidth, startAngle, sweepAngle, rotation, roundedEdges, touchInSide, clockwise, enabled and progressColor each reflect their own attribute, which would catch any crossed index. A second case should inflate with no thumb attribute and confirm the default thumb is non-null and has its bounds set. A third should build the view with null attrs.